When the home screen is rebuilt, for example after a rotation, the discarded home screen keeps listening to the app-wide location client and keeps waiting for its home-content request. Location fixes and content then go to views that are no longer on screen, and the old screen cannot be released. After a rebuild, only the current home screen should receive the city and the content, and the new screen should still show the detected city.

Right now getLoaclCity registers an anonymous BDLocationListener on the shared LocationClient from App_ and starts the client. onDestroy stops the client and never removes the listener. Because the client is app-wide, each rebuilt HomeFragment adds one more listener, and the old ones still hold their dead fragments and write to their views. getDefaultHome has the same problem: DefaultHomeTask is a local variable, so nothing can cancel it, and its answer is meant for views that are gone.

I am moving both the task and the listener into fields so onDestroy can reach them. In onDestroy I keep the existing stop call, then unregister the listener, and I cancel the task with cancel(false). I pass false because the aim is only to drop the result, not to break a request already on the network. I still need to check that cancelling this task type really stops its success callback from running. Unregistering is better than relying on stop alone, since the next fragment starts the same client again and any leftover listener would fire again. The fragment's comment about the client's lifecycle should also say the listener leaves in onDestroy. The test should build MainActivity_, recreate it, wait until tv_location reads 北京市, and then read LocationClient's private listeners list to check that exactly one listener is still registered.